The dialog helpers are hard to use because every call site names the same parameters differently. DialogUtil.showDialog and ShowDialogEvent get their title, message and button labels through names like title, messageResource, contentText, messageId, buttonPositiveId, positiveTextRes, okText or positive, and their click handlers through several more. The string provider is reached both as getStringProvider() and as a property. The access-code screens, the creation view model above all, should use one consistent set of names for dialog text IDs and callbacks, and one way to reach the string provider, so that call sites read alike and stay correct.

The access code creation view model builds four SimpleDateFormat instances through DateTimeHelper, passing providerManager.getStringProvider() along with DataManager.currentUnitTimezone. It also posts ShowDialogEvent in many validation branches: invalid email or phone, missing first or last name, start time not before end, recurring window and day-count limits, and temporary start and end checks. Those events pass messageResource for a string resource message and positiveTextRes for the OK button. Two of the recurring branches and one temporary branch pass an already formatted message built with stringProvider.getString and a config limit, and they use positiveTextRes as well.

The trouble is not behaviour but naming. The fragments that show dialogs call DialogUtil.showDialog with a different vocabulary each time. One passes contentText and positiveButtonText, one passes title, message and okText, one uses messageId and buttonPositiveId with onPositiveClickListener and isCancelable, and another uses positive, negative and positiveClick. The dialog API is moving to a single scheme: titleID, messageID, positiveTextID, negativeTextID and neutralTextID for resource IDs, onPositiveClick, onNegativeClick and onNeutralClick for handlers, and cancelable and onCancelled. A plain message stays the parameter for text that is already formatted. The string provider is being read as the stringProvider property, as AccessCardsListFragment already does through getProviderManager().stringProvider. This view model has to follow, or it stops compiling once the old names are gone.

I am renaming the arguments rather than adding overloads or aliases that keep the old names alive. Aliases would keep exactly the inconsistency that makes these calls hard to read, and the code already shows the target names in the fragments. The choice between message and messageID is worth a careful look. The branches that interpolate maxRecurringWindowHours, maxRecurringDaysPerWeek or maxTemporaryWindowHours must keep using message with the formatted string, and they change only the positive button to positiveTextID. Every other branch moves from messageResource to messageID. If I mix these up, a formatted string lands where an Int resource ID is expected, or the other way round. The compiler should probably catch that through the types, but I want the split to be deliberate. The stringProvider used in those formatted branches is a separate member of the view model. I leave it as it is and only check that it still resolves.

The validation logic itself, the conditions and their order, stays as it is. The phone check is still `is10DigitPhone() == false`, and the email check is still `isValidEmail() == false`. The recurring limit still compares minutes against the hour limit times 60. The temporary path still checks for null start or end first, then start.before(now), then a non-positive duration, then the window limit. Only the argument names and the provider access change.

Other places need the same update, and I have to apply it everywhere. AccessCodesListFragment, NewCustomAccessCodePinFragment, AccessCardsListFragment, NewAccessCodeFragment and AccessCustomCodeFragment all get the new showDialog argument names. Two fragments also pick up navGraphViewModels from androidx.navigation instead of androidx.navigation.fragment. AccessCustomCodeFragment can drop its `as BaseViewModel` cast in setViewModel, probably because vm's declared type already fits. Any other code that builds ShowDialogEvent or calls showDialog with the old names still needs a look, because named arguments fail at compile time once the parameters are renamed.

For tests, a view model test should post each validation failure and check the ShowDialogEvent that comes out. Its messageID should be the expected string resource, for example invalid_phone_number or start_before_now, and positiveTextID should be R.string.ok. The limit branches should carry a formatted message rather than a messageID. A smoke test that each fragment shows its dialog with the right title and buttons would guard against a label falling into the wrong slot.